The activity base classes and MainActivity use field names like `a`, `a_10` and `a_14`, and it is hard to tell what each one holds. Give these shared fields descriptive names so readers and the tests can follow the drawer, web view, playback and rotation logic.

In fe3 the fields `a`, `a_10` and `a_14` hold the display rotation, the DrawerLayout and the WebView. `onNavigationItemSelected` closes the drawer through `a_10`. In ce3, `a`, `a_9`, `a_12` and `a_13` are the play button, progress bar, media controller and playback state. Two classes in the same hierarchy both have a field named `a`, one an int and one a Button. So MainActivity has to write `((ce3) this).a` to reach the button, which is easy to misread. I'll rename them to `rotation`, `drawerLayout`, `webView`, `playButton`, `progressBar`, `controller` and `playbackState`.

This is only a rename, so behaviour should stay the same. Every use has to follow. That covers MainActivity's back handling, `onActivityResult` and `setupViews`, ce3's `showState` and `setState`, and AppTest's references to `main.a_14`, `a_10`, `a_9` and `a_13`. Once the names no longer clash, the cast to ce3 goes away and so does MainActivity's `androidx.ce3` import. Reflection or string lookups of the old names would probably still need a look. The existing tests should pass unchanged apart from the field names.